The step-one test's wheel drag helper does not behave like a real slow finger drag. A single big jump is probably read differently from the intended distance, or may start a fling. The drag should move the wheel by about the requested amount and stop cleanly, so the selected value is predictable.

Today `drag` sends three events to the `WheelView`: a down at y 100, one move 10 ms later straight to 100 + dy, and an up at the same spot 2000 ms after the start. Then it idles 600 ms. A whole distance covered in one 10 ms step is not how a finger moves. The wheel's touch handling probably uses part of the first move to get past touch slop, or reads the jump as a fast gesture. So the amount the wheel scrolls, and where it lands, may not match dy.

I'll split the travel into six equal moves, 100 ms apart, so each step is small and slow. After that comes one more move at the final y at t + 800, holding still, and the up only 10 ms later at that same y. With the finger resting at the end, the velocity at lift should be near zero, so no fling starts. The existing 600 ms idle stays, to let any settling run. The tests that call `drag` should still pin the value the wheel lands on for a given dy.